When the app is opened with an http or https link to another site, it loads that page inside one of its own tabs as if it were one of the app's pages. Only the app's own web pages belong in its tabs. A link to any other site should open outside the app instead, and links to the app's own hosts should keep working as they do now.

Today `DeepLinkParser` treats every http/https link the same way. The link becomes the page URL as is, and its tab comes from `tabOfPath(uri.getPath())`. The host is never looked at, so a foreign page ends up in a web view tab. The fix belongs in the parser, which is the one place that classifies the link. I want a small list of the app's own hosts. One is the host of `BuildConfig.SERVER_URL`, and the other is the fixed www host that the main screen's tabs load from. The second matters because it can differ from the server host. A link whose host is not in the list gets a new "external" tab with the untouched URL. Keeping this as a tab value means `MainActivity`'s existing switch can route it; I don't need a separate return path.

`MainActivity` needs a case that hands the URL to `openUrl`. The `DeepLink` doc should list the new tab. For the host check I lowercase the host. `String.valueOf` guards against a null host, which becomes "null" and so counts as foreign. Subdomains and other hosts don't match, and ports are ignored because `getHost` drops them. A test should show that a foreign link starts a VIEW intent outside the app and that no web view loads it. It should also show that an own-host link still loads in the first web view.